The floating menu ball misbehaves in three ways. Without an open ball config it shows no image at all. When a tucked ball is touched, it snaps back using the wrong width and can end up misplaced. If the game finishes soon after the ball appears, a delayed tuck still fires on a dead view. The ball should always show the bundled image, snap back cleanly, and leave no stray tuck behind.

Today initMenuBall only sets the ball's image and position in the branch where the ball config is open. The else branch just logs "ball config isopen = false", so the view has no background. A missing ball_config probably ends up on that path too, but I still need to check. Calling setLocationMenu(isDefault) there gives it the bundled look. In the touch handler, the tucked ball's margins are snapped to the nearer side, and only after that is initMenuBall(true) called to restore the unfolded image. That means the snap is worked out while the view still has its tucked size. I'll move initMenuBall(true) ahead of the snap so the margins match the width the view is actually laid out with.

mBallHideHandler posts a delayed message that tucks the ball. Nothing cancels it when the view leaves its window, so after the activity is destroyed the tuck can still run and load an image. Removing the messages in the handler's own message path would not help, because the view is already gone by then. Clearing message 0 in onDetachedFromWindow covers both hiding and teardown. MenuBallImageView has the same leak and needs the same override. Its static mMenuImg also needs to become per-instance, because a second ball currently takes over the first ball's icons.

The tests should check three things. A ball with a null ball_config has a background. A destroyed activity can idle past the tuck delay without any tuck running. Building a second ball leaves the first ball's menu showing the correct right-hand icon.